The asset models and response mappers used by the simulation asset provider have moved to a property-based form. The provider still reads their public fields directly and calls the mappers by their old entry points, so the module no longer builds. I want the provider to compile against the current models and mappers with no change in behaviour. Bitmap, video and preload requests must still send the same uuid, url and version string. A missing asset must still give an empty result, and MCQ widgets and phases must map as they do today.

Today SimulationAssetProvider reaches into SimAssetObjectModel through its public fields. It passes asset.uuid, asset.url and String.valueOf(asset.version) to assetProvider.getBitmapObservable and getFileObservable, and it logs asset.url or videoAsset.url in the doOnError handlers. The preload pipeline's flatMap reads the same three fields. On the response side it hands mcqWidgetMapper as an object to ListUtils.map and uses simPhaseMapper::map in the phase chain. The asset model now probably exposes properties, so Java callers only see getUuid(), getUrl() and getVersion(). The mapper's entry points have also changed: the MCQ mapper exposes toDomain, the phase mapper exposes mapPhase, and ListUtils.map probably expects a function rather than a mapper instance. None of these call sites compile any more.

The smallest correct fix is to switch each field read to its getter and each mapper use to a method reference: mcqWidgetMapper::toDomain and simPhaseMapper::mapPhase. I could wrap the new mappers in adapters that keep the old shape, but that only defers the migration. SimulationLauncher is already moving to getters such as getPhaseUuids() and getResumeProcedureDataModel(), so this file should match it.

I need to keep behaviour identical. The null checks stay put: a null asset gives Single.just(Optional.empty()) in both the bitmap and video paths. The video path still logs and then turns errors into Optional.empty() through onErrorReturnItem. The bitmap path only logs, so errors still reach its subscribers. Preload still prints the stack trace and substitutes new File("") on error. The version string still comes from String.valueOf over the getter, so version 3 must still become "3". I should check that getVersion() returns a primitive or a non-null value. If it is a nullable boxed type, String.valueOf would give "null" for a missing version. I also need to confirm that toDomain and mapPhase take the same input types the chain feeds them, McqWidgetResponse and SimPhaseResponse.

Other Java callers of these models and mappers probably need the same treatment, and the launcher is already getting it. Tests should pin down several things. getBitmapObservable and getFileObservable must receive the getter values with the version as its string form. A null asset must yield an empty Optional. A failing video fetch must yield an empty Optional rather than an error. The MCQ JSON must map to domain widgets through toDomain, and a phase JSON must map through mapPhase.